The ContactInserter constructor takes parameters named id and param, even though its own doc comment describes them as kind, owner and entity. invoke() also copies kind into a throwaway local i before switching on it. This naming makes the insert dispatch harder to read and check against its callers. Rename these for clarity without changing behaviour.

ContactInserter stores three fields, kind, owner and entity. Its doc comment says the argument order is kind, owner, entity, but the constructor's parameters are called id, owner and param. So anyone reading a call site has to map id to kind and param to entity in their head. In invoke(), the code copies this.kind into a local int i and switches on i. That local adds nothing, because the field is final-like and is read only once. My fix is to name the parameters kind and entity and to switch directly on this.kind. The case bodies, which cast owner and entity and call the insert adapters, stay as they are.

This is a pure rename, and it matches the clean-up in nearby classes such as the adapter's database field becoming dao. Behaviour, argument order and the null return must not change. Parameter names are not part of the call signature, so callers need no edits. There is no new logic to test. The existing insert paths for each kind value should still pass through unchanged.